Several screens, including the withdrawal/refund screen, reference layouts, back icons, close icons and view ids by hard-coded numeric resource IDs instead of R references. These break silently whenever resource IDs shift. They should use named resource references so builds stay correct and the code is readable.

In RefundMoneyActivity, getContentViewId returns the raw integer 2131427453. initAllMembersView sets the back arrow with setImageResource(2131558421). Literal IDs like these only hold for one specific build of R. If a resource is added or removed, aapt can assign different numbers, and then the screen inflates the wrong layout or shows the wrong drawable without any compile error. The fix is to name the resources: R.layout.zkbk_ac_withdrawal_money for the content view and R.mipmap.zkbk_back for the icon. I'm assuming those names match what the numbers resolve to today, and I should confirm that against the current R before changing anything.

The same 2131558421 back icon is repeated across many activities, Java and Kotlin alike, so I'll replace it everywhere it appears. I'll also handle the close icon and a few @BindView/findViewById ids, such as R.id.iv_left, R.id.ll_left and R.id.tv_title. Some literals remain, like the string and color IDs in EditNickNameActivity and SignSummaryActivity. For tests, the useful checks are that the refund screen still inflates the withdrawal layout and each screen shows the same back/close icon as before.